The sign-in parcelables, SignInCredentials among them, still use the old local safeparcel helpers, ParcelWriter and SafeParcelBase. The rest of the codebase uses the com.google.android.gms.common.internal.safeparcel API. Please move these classes to that shared API so there is one serialization path to maintain. Their on-wire layout must stay exactly the same so existing readers keep working.

Right now SignInCredentials extends SafeParcelBase. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), writes the granted scopes as field 1 and the account name as field 2 with ParcelWriter, then closes with ParcelWriter.finishObject. SignInCredentialsCreator reads it back through ParcelReader, matching on those same field ids. Keeping two safeparcel helper sets around is redundant. I'm moving this class, and its siblings SignInResponse, SignInRequest and ResolutionResponse, onto AbstractSafeParcelable and SafeParcelWriter. The creators move to SafeParcelReader at the same time, so writers and readers always agree.

I'm doing a method-by-method swap rather than a rewrite. beginObjectHeader with no constant replaces beginObject with 20293, because the shared writer probably supplies that header id itself. I should confirm that before relying on it. writeStringList and writeString keep their field ids and their false null flag, and finishObjectHeader takes the same start offset. The field-id comment stays as is. A round-trip test should write a SignInCredentials with both a list and a null account name, read it back through the creator, and check that the values match and the parcel position ends exactly at the end.